The settings gateway, like the other gateways, picks between the remote service and the local service on every call by asking the settings object whether it is in "remote" mode. We want every gateway to follow the app's enable-server setting instead, so that all of them agree on one switch for server mode. Also, resetting the invoice or order number in local mode writes hard-coded preference key strings directly. That reset should go through the settings object, so the key names live in one place. Remote behaviour and return values must not change.

Each public method in SettingsGateway has the same shape. It checks settings.isRemote(), calls a method on remote or remoteSequence when that is true, and otherwise calls local or localSequence or builds the answer in place. This covers clearData, deleteSequence, getInvoiceSettings, getOrderSettings, listPrinterSettings, the two reset methods, and the save and update methods. The check runs on every call, so a change of mode during a session takes effect on the next call without rebuilding the gateway. That property has to survive.

The need is consistency. The same isRemote() guard appears in CompanyGateway, InventoryOperationGateway, InventoryGateway, KitchenDisplayGateway, InventoryPurchaseGateway, FieldGateway and OrderQueryGateway, and all of them move to settings.isEnableServer(). If SettingsGateway kept isRemote() while its neighbours switched, one screen could save settings locally while another talked to the server. I make the same mechanical swap in every branch. I leave each branch's target call exactly as it is, so only the predicate changes and not what gets delegated. I don't keep isRemote() as an alias or put a private helper in BaseFacade. A plain rename at each call site is easy to grep and review, and a leftover isRemote() call anywhere would stand out. I still need to look at whether isRemote() has other callers outside these gateways, and whether the two ever differ in meaning during a transition.

The reset methods are the second part. In local mode, resetInvoiceNum calls settings.putString("prefInvoiceNum", "") and resetOrderNum calls settings.putString("prefOrderNum", ""). Both then return ApiResponse.success() unconditionally. Spelling the key names out in the gateway duplicates knowledge that belongs to the settings object. getInvoiceSettings and getOrderSettings also build maps keyed by preference names, so a typo in one place would silently break the round trip. I replace the raw writes with settings.clearInvoiceNum() and settings.clearOrderNum(). I must confirm that those clear the same keys the getters read and leave them empty rather than removing them, unless removing them reads back the same way. The unconditional success return stays as it is.

Edge cases are mostly about mode boundaries. With the server enabled, the reset methods never touch local preferences. They only call remote.resetInvoiceNumber() or remote.resetOrderNumber(). saveSettings and setLanguage still return success in local mode without storing anything, and updateLocale still reads the saved locale only on the server path. I am not changing any of that. The swap must not alter which branch is taken for a given stored setting, or users would see data appear to vanish after updating.

Other pieces travel with this. The settings class needs isEnableServer() and the two clear methods, if they don't exist yet. The neighbouring gateways get the same predicate swap. In InventoryGateway and KitchenDisplayGateway the local services are also renamed, to InventoryService2 with getInventoryData() and to KitchenDisplaySettingService. Javadoc that mentions isRemote() in FieldGateway and InventoryPurchaseGateway should name the new check so the comments stay accurate.

Tests should pin down the routing. With the enable-server setting on, each SettingsGateway method must reach the remote collaborator and leave local untouched. With it off, the reverse. The setting should be flipped between two calls on the same gateway instance to prove it is re-read each time. For the resets in local mode, a test should check that getInvoiceSettings and getOrderSettings afterwards report empty numbers and that the result is a success response.